When a user taps the eye toggle on the phone-binding screen to show the password, the password field ends up with a broken input type. It should behave as a normal visible-password text field. Also, the phone number check should accept only 11 digits and reject anything else.

Today, making the password visible in PhoneBindingActivity sets the field's input type to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, so the keyboard and field can misbehave. The fix is to OR in TYPE_CLASS_TEXT. The registration view has the same fault, where a raw 0x90 becomes 0x91, so I am fixing it there too. The hidden-password branch probably needs a look to confirm it already carries a class.

The phone number check currently rejects a username if its length is not 11 or if the pattern p finds a match. I don't want to depend on exactly what p catches. So I am also rejecting anything for which TextUtils.isDigitsOnly is false. This fits the existing toast, which says the number must be 11 digits. TextUtils must be imported if it is not already. Tests should check two things: the visible-password input type includes the text class, and 11-character strings with non-digits are rejected.